Several dialogs and views set window and layout sizes, gravity and window types with bare numbers such as -1, -2, 80, 17 and 2038. Comments are needed to explain them, and readers still have to trust those comments. The values should be written so their meaning is plain from the code itself, with behaviour unchanged.

In CounterDialog.show() I set the window width to -1 and gravity to Gravity.BOTTOM, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up across the project. FileOperationDialog and VaultImportResultDialog use -1, -2 and setGravity(80). ClearConfirmDialog uses -1. LoadingView passes (-1, -1, 17). PolicyActivity builds LinearLayout.LayoutParams(-1, -1). LockFloatLayout sets the overlay type to 2038. None of these is a bug. The trouble is readability: the numbers depend on comments that can drift out of date, and VaultImportResultDialog has no comment explaining them at all.

I am replacing each literal with the framework constant it stands for. In CounterDialog that is WindowManager.LayoutParams.MATCH_PARENT plus the import. I could keep the literals and polish the comments, but the constants carry the meaning themselves, so the comments that only decoded numbers can go. Comments that say what the dialog does still make sense and stay. The compiled values are identical, so behaviour does not change. A quick check that the bottom dialogs still span the full width is enough.